The brief dialog, and the other screens, refer to shared layout and styling helpers through opaque single-letter names such as SizeModifierPrimitives.c, ColorAndFlowHelpers.d and RoundedCornerShapes.a. That makes it hard to see what a modifier actually does. We want these helpers called by descriptive names that say their purpose, so the UI code can be read and changed safely. Behaviour must stay exactly the same.

In DialogContent, the outer Panels.node column is padded on a base of SizeModifierPrimitives.c. The selected bold button gets its background from ColorAndFlowHelpers.d(0xFFDBEAFEL) and RoundedCornerShapes.a(6f). Nobody reading this can tell that c means fill-max-size, d builds a color, or a builds a rounded corner shape. The same letters run through ResearchRows, ActsHeader, AuthScreens, SuggestionChipComposable and Panels. Since the project gets consistent names (fillMaxSize, Color, RoundedCornerShape, along with Start and CenterVertically for the alignments), this file has to use them too, or it won't compile once the old members are renamed.

This is a rename, not a redesign. I keep every argument, padding value, the 0xFFDBEAFEL color and the 6f radius exactly as they are. I'm not replacing the helpers with direct framework calls, because the rest of the code goes through these wrappers. I still need to confirm that c really is the fill-max-size primitive and not fillMaxWidth, which is what a maps to in ResearchRows. Mixing the two up would quietly change the layout. A test or screenshot should check that the dialog still fills the available space and that the bold-active highlight looks unchanged.